The user center tab can crash when its view is rebuilt, because the fragment registers with EventBus again while it is already registered. Its message-dot check also leaves a database cursor and connection open on every refresh. The tab should reload cleanly without crashing or leaking resources.

Right now onCreateView in UserCenterFragment calls EventBus.getDefault().register(this) unconditionally. onCreateView can run again for the same fragment instance, for example when a tab's view is destroyed and recreated. If the matching unregister only happens later in the lifecycle, probably in onDestroy, then the second register hits a subscriber that is already registered, and EventBus throws. I plan to guard the call with isRegistered(this) rather than move registration to onCreate or add unregister in onDestroyView. The guard is the smallest change, and it leaves the existing unregister where it is. ShoppingCartFragment has the same pattern, and its comment says it unregisters in onDestroy, so I apply the same guard there.

Separately, the message-dot method queries through a cursor and db and never closes either of them. Since it runs each time the tab becomes visible, I close the cursor and then the database after the dot visibility is set. That method still needs a look for early returns that would skip the close. A test should recreate the fragment's view twice and check that there is no exception, then check that repeated refreshes leave no open cursors.